The product-confirmation flow has test coverage, but the next step of the order journey does not: picking the service items for an order's product. On the standard order action page, the engineer taps the order's product, chooses an item from the bottom-sheet cart on the item selection page, and submits. The order should then list that item next to the ones it already had, and the selection page should close. Nothing checks this today, so a break between the order page, the item page and the order's item list could ship without anyone noticing.

Today this test class only covers the J22 path. The product request is posted, the product page opens, another product of the category is confirmed, and the order action page opens for the order. No test goes from the order action page into choosing service items. Because the other order-page tests now open the page through ActivityHelper.goOrderActionPageWithBizType with "W2027" and biz type 1, the page is probably wired up well enough to drive end to end. I want a test that proves the item selection round trip works.

The test logs in, opens that order page, and follows to OrderActionActivity. The product row only appears after the detail loads, so I wait until mBinding.llServiceProject has exactly one child. Clicking that child should open OrderServiceItemSelectActivity. Its RecyclerView loads asynchronously, so I wait for the adapter to report three items. I find the "空调检测" row with MainFlow.row and click its iv_add_icon, then click btn_submit. The outcome is checked on the order page: llServiceProject should contain both "空调检测" and the "空调加氟" the order apparently already holds, and the selection page should be finishing.

I considered reading the project list through some adapter on the order page. But llServiceProject is a plain container of inflated views, so a small recursive texts helper that collects every TextView's text under a ViewGroup is simpler and does not depend on how the rows are built. I check with containsAll rather than exact equality, because the rows probably carry other labels such as prices or counts.

On edge cases, the wait on llServiceProject's child count guards against clicking before the detail arrives. The wait on the item count guards against an empty list at first. The final check is also a wait, since the order probably refreshes its items from the server after submit rather than straight away. The new imports cover ViewGroup, TextView, MainFlow, OrderActionActivity, OrderServiceItemSelectActivity and ActivityHelper, and the class comment should mention the item-selection journey. The test pins down three things: the product row opens the item page, an added and submitted item shows up on the order together with its existing item, and the item page closes.